The main game screen class is cluttered with redundant local variables that make it hard to read. There are chains of aliases to the same task object, "self" copies of "this", parameters copied into identically purposed locals, unused exception aliases and stream aliases. There is also a ternary that returns a boolean literal and a substring offset expressed as an awkward arithmetic identity. I want these cleaned up so the code reads plainly, with no change in behaviour. I also want the misleading comment above the enemy-count roll corrected, since it talks about items instead of enemies.

The class reads as if every value were routed through throwaway names. In updateTasks a single element of gameObjects gets three names, task, task2 and task3. The update call goes through one, the finish check through another, and the done check through a third. In the branch of the nextState == 50 handling where battlePending is true, self and self2 both alias this. playMusic does the same with self, and it also copies track into trackId. rollEnemyIds keeps a slot copy of the loop index and a screen alias of this. None of these aliases ever diverges from its source. All they do is make the reader confirm that, over and over.

The plan is a purely mechanical collapse. Each alias chain becomes a single local, and accesses through self or screen become implicit member accesses. Several parameters are currently copied into the name the body actually uses: width into maxWidth in layoutTextPages and layoutTextLines, and graphics and vector into g and lines in drawScrollingText. I rename those parameters directly and drop the copies. The loops that release animations on monsters and allSprites assign to a local only to call one method, so I cast and call inline instead. The stream1 alias in the enemy-record skip loop goes, along with the unused one in the attribute skip loop. The unused exception aliases (error, failure) in the catch blocks are removed too. In playMusic the odd upcast ((Object) self).getClass() is just getClass().

A few spots need real checking rather than pattern matching. One is the final token in the battleData split. It currently takes substring(start + 1 - separator.length()). The separator is the literal ",", so its length is 1 and the offset reduces to start. The comment already says as much, so plain substring(start) is identical, and the comment becomes unnecessary. Another is the enemy index partyCount + 1 + 1 + i4, which is simply partyCount + 2 + i4. The count local initialised to 0 next to the parser is never used, and the count in the treasure loader only duplicates treasures.length, so both go. The data and copy locals fold into battleData and strings. The debugOn ternary becomes the equals result itself.

I considered going further, for example rewriting the tokenizer or splitting the enemy-table switch into a lookup. I am keeping this strictly to alias removal, because any restructuring would make the change harder to verify as behaviour-preserving. The switch in rollEnemyIds stays as is, with only the screen prefix dropped. The comment about the enemy count does change, because it is wrong: the code picks how many enemies to generate, not how many items drop. The new wording keeps the same 1-or-2 and 2-or-3 ranges the branches compute.

Edge cases are mainly about aliases that might not be true aliases. In updateTasks all three names come from one elementAt call, so the decrement of playsLeft and the done flag land on the same object either way. In the removal loop, removeElement(task2) and removeElement(task) pass the same reference. In playMusic, the second null check already read the field musicPlayer directly, so that stays the same. The stream skip arithmetic is untouched apart from the receiver's name. Nothing outside this file should need to change, because every edit is to locals or parameter names, and Java call sites don't depend on those. The public drawScrollingText signature keeps its types and order, so callers are unaffected.

For tests, the useful pins are the battle data parser and the task lifecycle. A battleData string with a party section and an enemy section should yield the same partyIds and enemyIds as before. That includes the last value after the final comma, and a string with no comma at all, where substring(start) returns the whole input. A task whose playsLeft reaches zero should end up finished and removed, while any other value resets the runner. A config line of debugOn=true or debugOn=false should set the flag the same way as the ternary did.